The application base class no longer builds against the reworked core and utility libraries. It still uses the old default implementations (the nested helpers in the shared defaults holder and the nested metric factory), the old connectivity helper package, and listener methods under their previous names. Loader lifecycle callbacks use the interim names onStarted2 and onStopped2, so a loader that reports onStarted or onStopped would not reach the application. The class should compile and implement the current interfaces (onStarted/onStopped, onFinished, onComplete, verifyAge/onResult). Startup, shutdown, age checks and HTTP callbacks should behave exactly as before.

Right now CoreApplication creates its fallbacks from nested classes: Defaults.DefaultStreamKeyProvider for streamKeyProvider, Defaults.DefaultAgeVerifier for sessionHandler, Defaults.DefaultMessageSource when there is no push provider, Defaults.DefaultAccountStore for AuthType.NONE, and MetricFactory.DefaultMetricFactory for the cell style factory. beginSession checks Connectivity.isOnline from the net package. The loader callbacks are declared as onStarted2 and onStopped2. The HTTP listeners override onResponse, the PlayTracker commit listener overrides onCommitted, and the age check calls sessionHandler.verify with an onVerified callback.

The libraries under this class have moved on. DefaultStreamLoader, which this class installs as streamManager, now calls listener.onStarted(this) and listener.onStopped(this). With the interim names, CoreApplication does not implement the listener it is passed to, so the start-up chain (beginSession, authentication, home-screen load) and the release-on-stop path are never driven. HttpResponse.RequestListener now declares onFinished, as NativeLoginActivity and the new RegistrationCallback and BackgroundLoader already use it. AgeVerificationCallback now exposes onResult, which by default forwards to onVerificationResult. Every @Override here that still uses an old name fails to compile.

The fix is to follow the libraries rather than shim them. I switch each fallback to its standalone replacement: an empty URL builder, a no-op age verifier, a null message source, a free account store, and the top-level DefaultMetricFactory. I use ConnectivityChecker from utils.network and rename each override to its current name. I could keep a small adapter that maps old names to new ones. That would keep two vocabularies alive and hide real mismatches, and the other call sites have already moved.

For AgeVerificationCallback, I override onResult, not onVerificationResult. The interface routes onResult to onVerificationResult by default, and AgeVerificationController calls callback.onResult. Overriding onResult handles the call directly. The logic inside stays the same: anything other than AGE_VERIFICATION_PASS interrupts playback with that status, and a pass schedules the program monitor. onStarted and onStopped stay final, so subclasses still cannot change the lifecycle. I also narrow readConfiguration to protected. It is part of the application's own startup and subclass hook, and it should not be a public entry point. Before I do that, I need to check that nothing outside the class hierarchy still calls it.

Other things need a look too. Any remaining reference to Defaults, MetricFactory.DefaultMetricFactory or utils.net.Connectivity elsewhere breaks once those are gone. Subclasses of CoreApplication that overrode readConfiguration as public still compile, because widening is allowed. Anything outside the class hierarchy and outside its package that calls readConfiguration does not. The debug StringBuilder lines, including the "onCreated()" text inside onStarted, I leave alone because they are not part of this work.

A test should pin down the wiring that the renames restore. Calling start on a DefaultStreamLoader with the application as listener must reach onStarted and then beginSession. When offline, beginSession does nothing and startTime stays unset. stop must reach onStopped. A completed PlayTracker commit must call streamManager.stop through onComplete. Each HTTP request (version check, geo lookup, smart-memory update) must get its result through onFinished. For geo, only a two-character body counts as a country code. The age check must call verifyAge, and a non-pass result must interrupt playback. With AuthType.NONE the authorizer must be the free account store, and without a push provider the notifier must be the null message source.